The theme previewer screen does not build: its two calls that report a result to the theme list from inside its broadcast receiver resolve against the receiver rather than the activity. The theme list needs to learn when a previewed theme is uninstalled or applied.

The previewer registers a broadcast receiver nested inside ThemePreviewer. When the matching package is removed, it calls setResult(ThemeListActivity.RE_THEME_DELETE) and finishes. When "com.welnotro.launcher.action.THEME_APPLIED" arrives, it dismisses mProgressDialog, shows a toast and calls setResult(RESULT_OK). BroadcastReceiver declares its own setResult, which takes a code, a data string and an extras bundle. Java looks up the unqualified name in the innermost class that declares it, so it stops at the receiver and never reaches Activity.setResult(int). The one-argument call then fails to compile. finish() has no such clash and already reaches the activity.

The fix is to qualify both calls as ThemePreviewer.this.setResult, the same way the toast already uses ThemePreviewer.this for its context. Renaming or wrapping the call in a helper would be more code for the same effect. The conditions stay the same: the package branch still compares "package:" + mPackageName with intent.getDataString(). A test should check that the activity finishes with RE_THEME_DELETE when its package is removed. It should also check that the activity finishes with RESULT_OK on the applied broadcast, probably only while the progress dialog is showing.